Each CORBA round-trip test opens its own ServantOnLoopback in a try-with-resources block and nests the whole test body inside it. The test's real content ends up one brace level deep, and every test repeats the same setup and teardown. A few tests use a different helper, OmdTestOrb, so the way of serving a tie also differs from one test to another. Every such test should get its loopback ORB from JUnit and release it there. The test bodies should read flat, and the ORB should be shut down after each test even when an assertion fails.

Right now LifeCycleServiceTest creates a ServantOnLoopback inside a try-with-resources. It serves a LifeCycleServicePOATie wrapping the proxied impl through it. It narrows the result with LifeCycleServiceHelper and then runs the add, get and missing-name checks, all inside that block. The nested try/catch that expects a VCIError with code "P0404" sits two levels deep. LinkTypeServiceTest and VolumeServicesTest follow the same pattern. Auth2ServiceTest uses OmdTestOrb with a map of answer lambdas instead.

I want the ORB lifecycle to belong to JUnit, so I'll expose ServantOnLoopback as a public final field marked @Rule. For that to work, ServantOnLoopback has to act as a JUnit rule, probably by extending ExternalResource or implementing TestRule. It should start the ORBs before each test and shut them down after, even when an assertion throws. I still need to check that class to see whether that support exists already or has to be added alongside this. I'm keeping one ORB per test method, not a @ClassRule. A per-test rule keeps the same isolation as the current try-with-resources. A shared ORB would let servants from one test stay live into the next.

Once the rule exists, the test body moves up a level without any change to what it checks. It still serves the tie, narrows, adds a LifeCycle with a "draft" bound and a route carrying a "notify" event, and reads it back. It still expects the VCIError code "P0404" and the message array { "missing" }. The inner try/catch for the expected failure stays. The only difference is that it is no longer nested inside the resource block.

The same edit applies to the sibling tests, and Auth2ServiceTest should move onto ServantOnLoopback.implement and the rule too, so every round-trip test serves ties the same way. A good check is that the assertions stay identical while the setup changes. If the rule fails to start an ORB, orbs.serve will fail at once, so a broken rule won't pass silently. Teardown after a failed assertion is what the rule is meant to guarantee, and it's worth confirming that the rule's after step actually runs in that case.